The AppLovin adapter reports failures to the mediation layer with bare integers, and the numbers are scattered and inconsistent. Interstitial, rewarded and banner show failures use values such as -888, -1000, 100 and 1. Init uses -100 and 2, and the AppLovin error mapping uses 4, -100, 1 and 100. Nobody reading logs or handling callbacks can tell what a code means without digging through the source. Every error path in the AppLovin adapter should report from the SDK's shared, named set of error codes, so that failures are classified the same way as in other adapters.

In this interstitial class, show() reports -888 when the storage has no dequeued ad for the zone. The main-thread runnable reports -1000 when showAndRender throws. The adHidden-without-adDisplayed path reports 100 before flagging the placement as suspicious. The rewarded and banner classes and the init class carry their own copies of these magic numbers, and so does AppLovinPlugin's translation of AppLovin SDK error codes. The codes only mean something by convention, and probably nothing enforces that -888 in one class matches -888 in another.

I want to import the shared ErrorCodes from the log package and replace each literal with the named code that matches its meaning. A missing or unready ad becomes PLUGIN_CANT_SHOW_AD. A caught exception during show becomes UNKNOWN. The hidden-before-displayed case becomes PLUGIN_INTERNAL_ERROR. I could define constants local to the AppLovin plugin, but that would only move the inconsistency. A single project-wide set lets the mediation core and log readers treat every network alike. The same substitution applies in the rewarded, banner and init classes and in the mapping switch, so the whole adapter changes at once. The messages, logging and the addSuspiciousAd call stay as they are.

The numeric values behind the named codes may differ from the old literals. Anything downstream that compares against raw numbers such as -888 or 100 still needs a look. A test should pin down that each failure path passes the expected named code: a missing stored ad, an exception from showAndRender, and adHidden arriving without adDisplayed. The adHidden case should still fire interstitialShowFailed rather than interstitialDismissed.